The GameData fields that hold the lucky-draw free-spin count and the record panel's high mark are named shieldCount and rocketCount, which describes neither. Rename them to say what they hold, so that readers of the record and lucky-draw code stop misreading them. Saved data and behaviour must stay the same.

RecordPanel reads GameData.rocketCount once in its constructor as the left number. setValue raises that field only when the new value is larger. LuckyDrawScreen clamps shieldCount to 0..3, uses it as remainingSpins, and writes it back whenever a spin is spent or three are granted. Neither field has anything to do with shields or rockets, so the names mislead anyone tracing the save bytes or these screens. I'm renaming them to freeSpins and recordScore. A pure rename is enough: the byte type, the save/load order at offsets 90 and 91, and the reset-to-zero paths all stay as they are. Renaming alone keeps old saves loading correctly.

Every use has to follow, including GameData's declarations, its defaults, both reset paths and the layout comment. RecordPanel's two comments and setValue need it too, as do the LuckyDrawScreen clamp and writes and LuckyDrawScreenTest. The (byte) cast in setValue still truncates values above 127. I'm leaving that untouched because this is not a behaviour change. The existing test should keep pinning down that free spins drop by one per spin and survive a save/load round trip under the new name.